The boundary between terminal and non-terminal identifiers, 65536, is written as a bare literal in many places: the parsing-to-string helper, the goto table, parse node match-manager lookup, parser data, the generators, the parse stack and the parser. If these copies drift apart, symbols get misclassified or tables get indexed wrongly. The boundary should be defined once, in the non-terminal map, and every other place should follow that single definition.

Today NonTerminalMap keeps a private constant FIRST_IDENTIFIER set to 65536, but no one else can see it. So ParsingToStringUtil compares grammarSymbolIdentifier < 65536 both when rejecting non-non-terminals and when choosing between terminalIdentifierToString and the non-terminal path. GotoTable, AbstractParseNode.setMatchMgr, GotoByNonTerminalEntry, ParserData.setNonTerminalMatchClassName, ParseStackAction, Parser, KernelParserDataGenerator and DfaStateGenerator each repeat 65536, either as a threshold or as the offset that turns an identifier into an array slot. The comments already say that non-terminal identifiers start at 65536, so the literal is one concept copied many times.

I will make FIRST_IDENTIFIER public and not add a second constant somewhere else, because the map that assigns the identifiers is the natural owner. The fix is to import NonTerminalMap and use the constant in place of the literal wherever it is a threshold or an offset. Behavior must stay exactly the same. The value is unchanged, < stays <, and >= stays >=. Tests should pin down that 65535 is still treated as a terminal, 65536 as the first non-terminal, and that 65538 still maps to slot 2.